When two LDAP connections with different SSL aliases are opened on different threads, one thread's setAlias call replaces the alias the other thread's getDefault() uses, so a connection can get the wrong SSL factory. Each thread should keep the alias it set, and a test should prove it.

Today LWISSLSocketFactory keeps one static volatile currentAlias. setAlias overwrites it, and getDefault() reads it to pick a cached factory through getInstance(currentAlias, null). LWICtxHandler sets the alias inside synchronized(lock) just before constructing InitialLdapContext, and that construction calls getDefault(). The lock only covers that block, though. The alias stays set afterwards, and later getDefault() calls see whatever alias the most recent setAlias wrote, possibly from another thread. I'll make currentAlias a ThreadLocal<String> instead of widening the lock, since JNDI calls getDefault() statically with no way to pass the alias. The null-to-"" replacement in getDefault() then applies per thread. The javadoc and the comments in LWICtxHandler need updating to say the alias is per thread.

The test sets "ssl." on the test thread, then has another thread set "tls." and joins it. It asserts that getDefault() still returns the same instance as getInstance("ssl.", null). With the old static field this check would fail.